The static page flag in ApplicationView that marks whether the main page is showing is misspelled as isMianPage. The typo makes the code harder to read and to search, and it is easy to get wrong when writing new code against it. The flag should be spelled correctly everywhere it is read or written, including the tests, and the behaviour should stay exactly as it is.

ApplicationView holds static booleans that pick the current screen: isMianPage, isLevelPage, isOptionPage and isResetAppLevel. onDraw and onTouchEvent check isMianPage to decide whether to draw the main page and send touches to it. MainPage clears the flag when Play is tapped and sets isLevelPage and isResetAppLevel. MainActivityTest sets the flag in its @Before launch method and asserts on it in several tests. The only problem is the spelling. Because the field is package-private static, everything that reads or writes it is a direct reference, so a plain rename covers it. I'd rather rename than add a correctly spelled alias or an accessor. Keeping two names for one flag would invite them drifting apart, and wrapping the flag would be a larger change than a typo deserves.

Everything that touches the field has to change together, or the build breaks: the declaration, the two checks in ApplicationView, the assignment in MainPage, and every use in the test class. I still need to search the rest of the project for any other reference to isMianPage, such as the level or option screens, which probably set it when going back to the main page. The existing tests already cover the behaviour. launch resets the flag, a press on Play that is released elsewhere leaves the main page active, playGoesToLevelPage expects the flag to go false, and a tap on empty space keeps it true. With the new spelling they should pass unchanged, which shows the rename altered no behaviour.